The cached stories and liked stories screens do not work. Their view models cannot be resolved, and the separate observer and callback classes cannot reach each fragment's list adapter or view model. Both screens should build, get their view models, and show their story lists.

`CachedStoriesFragment` imports `StoryListViewModel` from `app.library.cached`. The classes that use it, such as `StoryDeleteReference`, live in `app.library.cached.observers`, so the import probably points at the wrong class. I'll switch it to the observers package. `viewModel` and `listAdapter` are private in both fragments, but the observers are separate classes. `LikedListObserver` is Java and reads the fragment's adapter field directly, currently under the wrong name `adapter`. I'll drop `private` on both members and point that observer at `listAdapter`. Passing the adapter into each observer would also work, but it means reworking every observer, so I'll keep the plain field access they already use.

The Koin registrations for both view models are commented out, so injection would fail when the fragment first reads `viewModel`. I'll restore those registrations with fully qualified names. One edge case: `listAdapter` is only built in `onViewCreated`. An observer that fires before then throws `UninitializedPropertyAccessException`. A test should launch each fragment, confirm the view model resolves, and check that a list emission reaches the adapter after the view is created.